The helmet Wi-Fi connect screen misbehaves in three ways. If the system recreates it, for example on rotation, the restored form has lost which helmet and which network it belongs to, so connecting cannot work. Tapping the eye icon to show the password does not turn the field into plain text. Closing the screen leaves it subscribed to helmet messages, so a dead screen keeps receiving them. The user should be able to rotate, reveal the password, connect, and leave cleanly. The Wi-Fi test should cover all three.

Today the Wi-Fi test taps "Site-Guest", takes the WifiConnectActivity that opens, types a wrong password and then the right one, and waits for the connection. It never recreates the screen, never touches pwd_visibility_iv, and never closes the activity. Because of that, three faults go unnoticed. On recreation, WifiConnectActivity only builds its fragment when there is no saved state. The fragment the system restores therefore has no device number and no Wi-Fi catalog, since those came from setters and not from arguments. WifiConnectFragment sets inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, which carries no input class. The activity registers with EventBus and never unregisters.

On the app side, the activity will re-apply setDeviceNum and setWifiCatalog to the restored fragment. Moving those values into fragment arguments would be cleaner. But the fragment's setter pattern is used elsewhere, and VideoCatalogActivity gets the same treatment. The visible branch will combine TYPE_CLASS_TEXT with the visible-password variation. onDestroy will unregister before super, guarded by isRegistered to match the existing guard on registration.

In the test, I recreate the screen through its controller in screens, probably an activity controller, right after it opens. I then take the new instance and run the rest of the flow on it. This also checks that the restored fragment still knows its helmet: the wrong-password toast and the later connect only work if deviceNum and the catalog survived. After clicking the eye, I assert on inputType masked with TYPE_MASK_CLASS. The variation bits make comparing the whole value fragile, and the class is the part that was missing. Once connected, I drive pause, stop and destroy, then assert that EventBus no longer has the activity registered.